The observer that walks the chain of lookups for a single day relies on a helper class in the `rl` package for its null checks. Its methods are `e`, `d` and `j`, and the names say nothing about what each one checks or throws. Other classes across the project use the same helper, sometimes under the class name `j_2`. Readers cannot tell from a call site whether it checks a parameter, an expression result or a missing property. We want these checks to use the standard, clearly named Kotlin intrinsics everywhere. Behaviour must stay the same.

In `DayDetailsObserver`, every branch of `onNext` and `onError` opens with a guard from `rl.Intrinsics`. `e(value, "t")` guards the incoming entity or exception. `d(value, "...")` guards values pulled out of lists, such as `welretoEntity.getTimeRange().get(i)` and the lorsanix `list.get(ind)`. `j("binding")` is followed by `throw null` when the activity's `binding` is unset. From the names alone it is unclear what each method asserts, and nothing in this file says so. The `e` calls are probably parameter checks, the `d` calls probably expression-value checks, and `j` probably reports an uninitialized property. The message strings fit that reading: "t", "exception" and "widgetList" are argument names, and "welretoEntity.timeRange.get(i)" is an expression.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. The other classes that import `rl.j_2` follow the same mapping. `LocationSelectDialog` also calls `j_2.b(context)`, which becomes `checkNotNull`. In that same class the view lookup helper `j2.a_2.a` has the same problem, and `ViewBindings.findChildViewById` replaces it. I keep every message string as it is. The checks still pass the same names, so any exception text that depends on them should read the same, as long as the `rl` helpers formatted their messages the way the Kotlin ones do. I still need to confirm that before I count this as behaviour-neutral.

I could also swap these for `Objects.requireNonNull` or plain if-null-throw blocks. That would change the exception types and messages. It would also mix two styles in code that is otherwise written in the Kotlin intrinsic style. Using the standard intrinsics keeps the same semantics under readable names. It also lets the `rl` helper be deleted once no callers remain. Kotlin's stdlib is probably already on the classpath, since other classes reference things like `AdSdkCore.Companion`. I still need to check the build configuration before relying on it.

The `throw null` after `throwUninitializedPropertyAccessException` stays. The Kotlin method always throws, but the compiler does not know that, and the statement keeps the branch from falling through. The comment above it says that `throw null` raises a NullPointerException when the binding is unset. Whether that still describes what actually gets thrown needs a look, depending on what `rl.Intrinsics.j` did. The `onError` paths for types 0 through 3, 5 and the default branch only chain to the next use case, and their guards change in the same way. In case 4 of `onNext`, the list is handed to the activity after 1000 ms, and the same happens in case 4 of `onError`. That hand-off stays as it is, and only the guard on `widgetList` is renamed.

This is not limited to one file. `NetworkResponseListener`, `InterstitialVideoRenderer`, `LocationSelectDialog` and other callers need the same import and method swap. Leaving any of them on `rl` would keep the package alive and the naming inconsistent. Once no references remain, I can decide whether to drop `rl` entirely.

A test should pin the observable behaviour. A null argument to `onNext` for a given type should still throw NullPointerException, and `onError` with a null exception should do the same. When `binding` is null in the day branch, the call should throw, with the exception type recorded so the comment can be checked against it. On a normal run, `widgetList` should still end up with the same items in the same order.